Several names in the VPN client are cryptic and make the code hard to follow. Examples are the coroutine's `$prefs` field, the `aKiUrl()` and `aUrl(Context)` helpers on `OpenVPNClient`, and various terse locals. Rename them so they say what they hold, without changing behaviour.

Today `FetchAddressCoroutine` keeps the preferences in a field named `$prefs`. The resume path throws an `IllegalStateException` for an unexpected label, calls `ResultKt.throwOnFailure`, and then reads `OpenVPNClient.aKiUrl()` to store the result via `setRemark`. The helper actually returns the `addressUrl` string resource, so I'm renaming it `addressUrl()` to match. Its sibling `aUrl(Context)` returns `configUrl` and becomes `configUrl(Context)`. The dollar-prefixed field becomes `prefs`, and the constructor and `create` pass it through unchanged. Renaming seems better than leaving a comment next to each odd name.

This is a pure rename. The label handling, the decode calls and the `setRemark` call keep their semantics. Every caller of the old static names, including ones in files I haven't touched yet, still needs a grep, or the build breaks. Related tidy-ups elsewhere, such as local names, `this` in place of `advanceSettings.this`, and dropping the Toolbar cast, should be checked for compile errors. A test would pin down that the coroutine still writes the address resource into preferences as the remark.